The search screens decide what to show by switching on bare status numbers (1, 100, 200) from the search response. Nothing says what these mean, and the two screens repeat them separately. They should refer to one shared, named definition of the search statuses, so readers can follow the code and the screens cannot drift apart.

SearchProjectActivity switches on mData.getStatus() with literal cases. Status 1 shows the "搜索出错" tip. Status 100 calls ShowNodata() and then branches on isNormal. Status 200 hides ll_nonet and fills the list. SearchActivity has the same three literals in its own switch, and only a comment there explains that 100 means no results. The meaning lives in the heads of whoever wrote the HTTP layer. I will use named constants for the search statuses, SEARCH_ERROR, SEARCH_NO_MATCH and SEARCH_SUCCESS, defined on HttpMethodUtils. That class probably already owns the request code, so it is the natural home.

The constants must be compile-time int constants (static final). Otherwise Java rejects them as case labels. Their values have to stay exactly 1, 100 and 200, or the branches change meaning. Both activities have to switch to them together, and any other screens that compare these statuses still need a look. Behaviour should not change at all, so a test only needs to pin each constant to its number and check that each status still reaches the same branch.